Toast calls across the app pass two bare zeros to ToastUtils.getInstance().showToast, for example after a successful share ("转发成功"), when product info is wrong ("商品信息有误"), and in many error handlers. A reader cannot tell which zero is the style and which is the duration, or what each means. This invites mistakes when someone copies a call and changes one number. The calls should name the style and the duration. Every toast must look and last exactly as it does today. Nothing the user sees should change.

In the material item click listener, every toast goes through ToastUtils.getInstance().showToast(text, 0, 0). That covers the share callbacks for a single image, a video and an image, the two forwardProduct callbacks (with and without fragment.liveNo), and the early return when relationCardInfo.id is empty. The same two-zero form shows up in many other places: lottery dialogs and entrance view models, the permission-denied listener, the login code observer, the performance-center callbacks, HomeFragment, HomeMaterialFragment, OneToMultiProductActivity, the poster share listener and XApplication's expired-session toast. The call works. The problem is that nobody reading it can tell which argument is the style and which is the duration, or what zero means for either.

The fix is to name both arguments at every call site. The third argument is a duration, so Toast.LENGTH_SHORT from the Android framework is the natural name. Its value is 0, so the runtime value does not change. The second argument is a style code belonging to ToastUtils, so the name should come from that class. I'll use ToastUtils.DEFAULT_STYLE. If that constant doesn't exist yet, I'll add it to ToastUtils. I have to make sure it equals 0. If it held anything else, every toast would quietly change its look, which defeats the purpose.

I considered two other options. One is a new overload, such as showToast(text), that fills in the defaults. It would be shorter, but it hides the arguments instead of naming them, and it changes the ToastUtils API when call sites only need to be clearer. The other is Kotlin named arguments. Kotlin does not allow named arguments when calling Java methods at all, and they would still leave the literal 0 unexplained. Constants fix both problems and keep the existing signature.

Every touched Kotlin file needs an import for android.widget.Toast, including this listener. Some files already import other android.widget classes such as TextView or SeekBar, so adding Toast next to them is harmless. I also need to search the whole project for any remaining showToast(..., 0, 0) calls so the pattern doesn't survive in a few places. Call sites that pass a nullable message, such as exception.message or throwable.message, keep the same nullability as before. Only the last two arguments change.

As for edge cases, the control flow around each toast stays the same. The empty-id branch still shows its toast and returns before anything is forwarded, and the share and forward callbacks still toast only when isSuccess or result.isSuccess is true. The only way behaviour could change is if a constant's value differs from 0. So the key thing to confirm is that DEFAULT_STYLE is 0, and that showToast interprets its third argument as a standard Toast duration and not as its own code.

Tests should pin down the values: DEFAULT_STYLE equals 0 and Toast.LENGTH_SHORT equals 0, so the new calls match the old ones. A unit test on ToastUtils, if one is feasible with a stubbed Android toast, could check that showToast with these constants produces a short, default-styled toast. For the listener, I'd want a check that the empty relationCardInfo.id path still shows "商品信息有误" and does not call forwardProduct.